The helper that every album screen uses before restore, delete, share, collect or encrypt is called "copyList". That name hides what it really returns: only the items still selected, each appearing once. Someone reading a call site can easily think the whole list is copied as-is. The helper and all its callers, including the recycle bin, should carry a name that says what they get back, so the behaviour is obvious at each call.

Today AlbumListUtil.copyList walks a LinkedHashSet built from the list it is given and keeps only the items whose selected flag is set. So it drops duplicates, which appear when selecting a whole group calls addAll on listShow, and it drops items the user has since unticked. In RecycleBinActivity, restoreAlbum and the permanent delete both rely on this filtering. The comment in the group-selection handler even sends readers to copyList for the dedup behaviour, and nothing in the name suggests it. I am renaming it to selectedItems rather than leaving the name and adding more comments. The name is read at every call site, and comments tend to drift.

The rename has to cover every caller: HomeCollActivity, MyAlbumActivity, HomeVideoActivity, HomePictureActivity, and the two calls and the comment reference in this activity. Behaviour stays the same. Existing tests should keep passing once updated to the new name. They should still check that an item added twice comes back once, that a deselected item is left out, and that the order stays the same.